Coroutine launches across the app get their scope through an opaque helper, `x0_2.h(...)`. This covers profile resume, billing, servers, devices, auth and updates. A reader can't tell from the name that these jobs are tied to the ViewModel's lifetime. Each call site should state plainly that it uses the ViewModel-scoped coroutine scope, with no change in behaviour.

In `ResumeEffect`, both branches start work with `g8.y_2.q(x0_2.h(deviceViewModelState), null, ..., 3)`. One branch launches `StartupTasks` after setting `ProfileEmpty` when nothing is loaded. The other launches `LoadCoroutine` with the token and the `loaded` flag after possibly setting `ProfileLoading`. `x0_2.h` is an unclear name for what I take to be the ViewModel's own coroutine scope. I want to call it by the androidx name, `ViewModelKt.getViewModelScope`, so it is obvious that the jobs are cancelled when the ViewModel is cleared. I would rather use the well-known accessor than add a local wrapper with a better name, because a wrapper would add one more indirection to learn. The state transitions, launch arguments and the trailing `3` stay exactly as they are.

The same substitution is needed everywhere `x0_2.h` is used for a launch scope. That includes `BillingViewModel`, `ServersViewModel`, `DeviceViewModel`, `UpdateViewModel`, `ActionHandler`, `PlanSelectAction` and `RefreshAction`, plus the other lambdas that launch work. The imports in files that used the short form need to change too. I still need to check whether anything else depends on `x0_2` before retiring it. A test should pin down that a resume with a token still launches the load on the ViewModel scope and that the job is cancelled when the ViewModel is cleared.